The player internals still call helpers with PascalCase, class-like names such as UnlockMutexCoroutine and CastSetupCoroutine. This makes ordinary suspend functions look like constructors. The helpers should follow Kotlin naming conventions so the call sites read correctly, and nothing the player does at runtime should change.

In PlayerStateHandler there are two call sites. The early-return path unlocks owner.mutex and then launches UnlockMutexCoroutine(listener) on Dispatchers.Main. The success path calls CastSetupCoroutine(...) inside withContext(Dispatchers.Main), which suspends the IO coroutine until the main-thread setup finishes. Both of these are plain function calls with constructor-style names, and the cast setup helper is being declared as the suspend function castSetup. So I am renaming the callers to unlockMutex and castSetup. I keep the dispatchers, the arguments and the ordering exactly as they are. The mutex unlock must still happen before the launch, otherwise the next prepare() would hang.

The same cleanup reaches other files. castSetup will read playerView.registeredCastControlsView as a property. PlayerView will use NativeBridge.removeFrom and webViewRef, and it will call load() on PlayerLoader with the renamed parameters. The unlockMutex declaration probably needs the matching rename, and I still need to search for any other callers of the old names. Because the behaviour is unchanged, existing prepare and cast-setup tests only need to compile and pass as they do now.